Several Robolectric test classes each carry a private copy of the same small helper. It puts an order in the fake server's state into the hands of the signed-in courier (courier 10001) at a given status such as 110, 130 or 140. The copies are identical, and the ones that fetch the order themselves need a Gson JsonObject import just for this. Any change to how a test marks an order as held has to be repeated in every class. We want one shared way to hold an order that every job test calls, so the classes stay in step.

Right now DeliveringOrdersListFragmentTest has a private hold(orderSn, status). It looks up the order with its own order() helper, which calls server.getState().find("orders", "orderSn", orderSn), and then sets "courierId" to 10001 and "status" to the given value. PickupOrderListFragmentTest and NewOrderDetailActivityTest have the same method built on their own order() helpers. DeliveryOrderContainerFragmentTest, DeliveryRouteMapActivityTest and RouteMissionPlanActivityTest inline the find call into a local JsonObject. In every case the courier id 10001 is a literal repeated in each copy. It has to match the courier that JobTestSupport.signIn(server) logs in as, but nothing ties the two together.

These tests already lean on JobTestSupport for signIn, signOut, open, waitFor and loadGlobalConfig, so that is the natural home for a static holdOrder(server, orderSn, status). The helper takes the fake server explicitly because each test class owns its own server instance; JobTestSupport.signIn already takes the server the same way. I thought about a shared base class, but these classes differ in setup and in what else they keep. A static utility next to the other support calls fits the style already in use and asks nothing of the class hierarchy.

The helper has to do exactly what the copies do: find the order by orderSn, set courierId to 10001 and set status. It must not touch anything else, or existing assertions could shift. Some tests set state before opening a screen and some do it in setUp, as in DeliveryRouteMapActivityTest; both keep working because the call is a plain mutation of server state. In PickupOrderListFragmentTest, one test reassigns other orders to courier 10002 by hand through order(). That is not a hold, so it stays as it is. The order() and status() helpers in the list fragment tests also stay, since other assertions use them.

Beyond this class, every caller in the five other test classes switches to JobTestSupport.holdOrder. The now-unused com.google.gson.JsonObject import goes wherever it only served hold, which is the container, route map and route mission plan tests. PickupOrderListFragmentTest still uses JsonObject for the courier location, so its import remains. JobTestSupport itself needs the new method, probably reusing whatever courier id constant or sign-in data it already holds, if one exists; that still needs a look.

Nothing in production changes, so the measure of success is that every rewritten test passes with the same assertions as before. The status codes and order numbers stay as they were, so the tests keep checking the same flows. Examples include handing order GB2412170001 over at 140 and the tab counts built from orders at 110, 130 and 140.